In the contact manager, editing a contact who has only a passport and saving shows the wrong thing in that contact's row. The new phone number appears, but the certificate shown is taken from the edit screen's 身份证号 field, so it can come out blank instead of the passport just entered. The row should show the updated passport, so the list matches what was saved.

When the edit screen returns, `ContactListFragment.onActivityResult` finds the row with the same `empId`. It copies name, phone, relation and passport into it, and it always sets the row's `certNo` from `edited.getCertNo()`. The edit screen fills that from its 身份证号 field. For a passport-only contact such as 韩梅梅, the form prefills that field with the passport. If the user empties it and types the passport into the passport field, the row's displayed certificate comes out empty. The passport is still stored, which is why reopening the form shows it, but the list row is wrong. The fix is in the fragment: when the row's own `certType` is "PP", take `certNo` from `edited.getPassport()`, and keep using `getCertNo()` otherwise. I check the row's type, not anything on the returned object. The other option is to change what the edit screen returns as `certNo`, but other callers probably rely on it being the 身份证号 field, so I leave that alone.

The existing test edits 王小明, an ID-card contact, so it never reaches the passport case. I point it at the second row (韩梅梅, position 2). I empty `edit_zjhm` as a user would, then set phone and passport. The test asserts that the returned row contains the name, the new phone and "E55556666", and puts the row text in the assertion message so a failure shows it. It also asserts that reopening the contact still shows the saved passport.